The attribute expression search gives wrong matches. Relations are shared across the depth-first walk, and they are cleared only after a full evaluation. When an object is only partly evaluated, its stale relation results carry over and affect the next object or descendant. Every object should be judged on its own attributes alone.

In matchingExpressionWithAttributes, each child is evaluated against the expression using a shared list of RelationalOperation objects. A match is added to resultList. resetAllRelations is called only inside the inner block that handles the evaluation, and the comment there says partly evaluated relations are not reset. So after a partial evaluation, some relations keep the result they computed. The next sibling, or the child's own descendants through the recursive call, then start from that leftover state. That can produce false matches or hide real ones.

The fix is to call resetAllRelations unconditionally once per child, after its evaluation and before recursing. Descendants and siblings then always start clean. Resetting at the top of the loop would also work. Resetting right before recursion fits the existing order and the doc comment, which I will reword to say "after each object". The same pattern exists in the other LogicalSearchHelper copy, and it needs the identical change. A test should use an expression that stops partway on one child. A later sibling or descendant must not match because of the earlier child's leftover results.